When a user taps a square video tile, the video player receives the report type as its channel ID, even when the presenter was built with a real channel ID. The player should get the actual channel ID when one exists, and the report type only when there is none. Otherwise channel-specific playback and attribution are wrong.

SquareVideoPresenter takes both a reportType and a private channelId in its constructor. The click handler routes to "videoplayer" with VIDEO_ID and VIDEO_TYPE from the item's mlogBaseData. It sets VIDEO_CHANNEL_ID to reportType unconditionally, so channelId is never used here. Any caller that passes a real channel gets it ignored, and the player sees the report type in its place. The fix is to prefer channelId and fall back to reportType with an elvis. I would not switch to channelId outright: both parameters are probably nullable, and some existing callers likely pass only a reportType and rely on the current value. I will also update the comment above the route so it describes the fallback.

If both values are null, the extra stays null, which is the same as today when reportType is null. A test should cover three cases: channelId set, where it wins even when reportType is set; channelId null, where reportType is passed; both null, where the extra is null. I should still check how the player reads VIDEO_CHANNEL_ID, to confirm it accepts a channel ID in the same slot.